The request control does not carry the requester's time zone. Date handling therefore cannot show or interpret times in the requester's zone when a deployment serves several time zones. Components that must read on their own behalf also cannot switch off the request's access-token limit for that read and turn it back on afterwards. The control should record the time zone and allow that toggle.

DWLControl is a Hashtable of request values with string keys such as REQUESTER_LOCALE and REQUEST_TIME. It already holds an AccessTokenCollection, but besides the collection's getter and setter it only exposes isAccessTokenEnforced, which means enforcement is checked on the control but not toggled by it. The date utilities being added need to look up the requester's time zone id from the control to convert the current time and inquiry dates. Validators such as AccessTokenValidator check enforcement on the control. Some internal reads probably need to bypass the limit for a short time, and today they have no way to do it.

I am storing the time zone as one more hashtable entry under a new key. This matches how the locale and language are already carried, and it means clone and serialization pick it up without extra work. The getter returns null when nothing is set, and callers read null as "use the server's zone". enforceAccessToken does nothing when there is no collection. That keeps it harmless for requests without tokens, and isAccessTokenEnforced stays false for them. Tests should check that setting and getting the time zone round-trips, that an unset time zone gives null, and that enforceAccessToken(false) then true flips isAccessTokenEnforced on a control that has a collection.